The ParkApi interface declares its return types with opaque names (fo.m_2, fo.a_2, fo.s_2) instead of the real RxJava 3 types. Callers and readers cannot tell what kind of stream each call returns. The interface should declare plain RxJava 3 Observable, Completable and Single types so the contract is readable and lines up with the other API interfaces.

ParkApi has three Retrofit methods. getParkings returns fo.m_2<List<Park>>, openParking returns bare fo.a_2, and getParkingsByNumber returns fo.s_2<List<Park>>. The comment on getParkingsByNumber already describes it as a single-result call rather than the stream type. That fits a mapping of m_2 to Observable, s_2 to Single and a_2 to Completable, since a_2 carries no value, like a POST that only opens a parking. The same mapping is going into RewardApi, DocumentApi, InvoiceApi and AccountService. In SubscriptionRepository the fo.m_2 and fo.s_2 imports are giving way to Observable and Single.

I'll write the fully qualified io.reactivex.rxjava3.core names in the signatures to match the other interfaces being changed, and I won't add imports here. The HTTP annotations, paths and the comments about contractName and the number filter keep their current wording.

Callers of these methods probably need a look, since anything that still names the fo types will no longer compile. The RxJava 3 call adapter also has to be registered on the Retrofit instance. A test should check that each method returns the expected Rx type and that openParking completes without emitting a value.